Several local variable, field and parameter names in the GIF grid adapter, and in the download, share, emoji and sync code around it, are misleading or inconsistent. In the adapter, a File is called `gifurl` and a local is spelled `giffile`. Elsewhere there are names like `data`, `bool`, `temp`, `title` and `serverMd5Url` for values that are none of those things. I want these renamed to say what they hold and to follow the project's usual camelCase and m-prefix conventions, with Javadoc updated to match. Behaviour must not change. The goal is that readers stop being misled when following the download-and-display path.

In the adapter, the bind code builds a File from the cache folder and the name after the last slash, but calls it `giffile`. `updateGifGrid` takes that File under a parameter named `gifurl`, and its Javadoc says "the gif file". A reader could easily think a URL string is passed and then used as a view tag. In fact the tag is the file's absolute path, which onClick copies. I'll rename both to `gifFile` and fix the @param so the name, the type and the doc agree.

This is purely a rename, so the logic stays exactly as it is. That covers the existence check as the only cache test, tagging the item view with the URL so a late download skips a reused cell, and the GIFLIST request tag. `updateGifGrid` is package-private and called from GifDownloadListener. A parameter rename doesn't affect callers, but I'll make that listener consistent in the same pass. Its `data` field becomes `mGifFile`, the constructor's `mGifViewHolder` parameter drops its field-style prefix, and `bool` becomes `isValid`. The same kind of cleanup applies in the share bridge (`title` to `fileName`) and the emoji adapter, where `serverMd5Url` is really just the emoji URL. It also applies in the sync manager (`temp` to `assetFolder`, `aBoolean` to `saved`) and in AssetJsonDiffer, where `urlBase` is a folder path.

There's no new behaviour to test. What matters is that everything compiles and that existing tests still pass. Those tests should cover that a cached file is shown directly, that a missing one is requested with the same file target, and that a download for a stale URL doesn't update a rebound cell. I'll also grep for any remaining references to the old names.